The fuel repository takes a report utility class as its mapper, which ties fuel data access to reporting code. It should map fuel entities through the same mapper the other flow repositories use, so that all of them produce consistent models.

Right now FuelRepository takes a FuelDao and a `mapper` typed as ReportUtils from app.report. It uses that mapper to turn DAO entities into FuelTypeModel values. Its flow sends the whole mapped list again each time the DAO flow emits. RefuelRepository and FuelDaoHolder are moving to LauncherMapper from app.mapper, so FuelRepository keeping ReportUtils would leave the module split across two mapping sources. I change the constructor parameter type to LauncherMapper and drop the app.report import. I am not wrapping the old utility, because a wrapper keeps the reporting dependency alive.

The DAO operations it calls (observeFuels, findDefaultFuel, insertFuel, updateFuel, recordFuelPrice) are probably top-level extensions in app.database2 now, so they need explicit imports. That still needs a look. Every place that constructs FuelRepository, probably the DI wiring, must pass a LauncherMapper. A test should check that emitted lists map one to one in DAO order and re-emit on every DAO change.